The property importer no longer fits the current model API. A model entity now hands out its tagged values as a `TaggedValueList` and its stereotype registry as an ordinary model node. The importer still relies on the older generic container and lookup helpers, so importing properties onto a requirement no longer works.

Imported string properties should again become tagged values on the element. A repeated import should overwrite the existing value rather than add a duplicate. Where the "requirement" stereotype defines a matching tag, its definition and type should be attached. Requirement imports depend on this.

Today `applyProperty` takes the entity's tagged value container as a generic `ElementContainer`. When the container is missing, it builds one through the project's element factory. It looks up an existing tagged value through `ModelLookup.findByName` and creates a new one with `createChild("TaggedValue", name)`. Tag definitions are searched in `cleaner.getTagDefinitions()`, and the value is written with `setValue`. The cleaner itself comes from `findByName` on the stereotype registry. `ModelEntity` now returns a `TaggedValueList` and a `ModelNode2` registry, so these calls no longer line up with the types.

I'll express the same behaviour through the node API, rather than keeping a parallel lookup helper alive. The cleaner comes from `getChildByName("requirement")`. The missing container is created through the project's change tracker, probably so that creating it is tracked like other model edits; what the `true` argument means still needs a check. Tagged values are found with `findChild("TaggedValue", name)`. Definitions are found directly on the cleaner with `findChild("TaggedValueDefinition", name)`, so the separate null check on `getTagDefinitions()` goes away. The child is created unnamed and then named with `setName`, and the value is written with `setValueString`.

Several edge cases need to hold. A missing "requirement" stereotype yields a null cleaner, and the existing comment says definitions then stay unset. A registry child under that name that is not a `StereotypeTaggedValueCleaner` would still fail the cast, as it would have before. An existing tag definition is kept; only an unset one is filled, together with its type.

Tests should cover these cases. Importing onto an entity without a container creates one and stores it via `setTaggedValueContainer`. Importing the same property twice leaves a single tagged value holding the newer value. A matching definition on the requirement stereotype sets both the definition and the type. A null cleaner still stores the value. Other importers that use `getTaggedValueContainer` or the registry probably need the same adjustment.